SwipeUpFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak it and can let stale click handlers or fields be used. The bindings should be released together with the fragment's view.

Right now onCreateView inflates swipeupfrag and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as zyppmart and homedelivery, and the @OnClick handlers stay tied to that view even after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack, so those fields keep the old hierarchy alive until the next onCreateView rebinds them. ButterKnife's own approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll do that instead of nulling the fields by hand, because unbind() clears the views and the click listeners together.

I'll keep the bind before the return, as the existing comment asks. In onDestroyView I'll call super first, then unbind, guarding against a null unbinder and setting it to null afterwards so a second teardown does nothing. A test should check that the bound fields are null after onDestroyView, and that recreating the view binds them again. Nothing else in the project should need to change.